The purchase gift card bottom sheet no longer compiles. The voucher module's action types have been reorganised, and the gift card read from the fragment arguments on Android 13 and above no longer has the type the sheet expects. The sheet should build and behave as before.

The sheet imports `Close` and `Idle` as top-level types from the voucher package. Those names probably no longer resolve there. `Idle` now appears to live under `PurchaseGiftCardAction`, and the close action is probably named `DismissAction`. I can import `DismissAction` under the alias `Close` rather than renaming every use in this file. That keeps the edit small and leaves call sites alone. Before relying on the alias, I still need to confirm `DismissAction` fits everywhere `Close` was used, and that other files don't still use the old imports.

In the TIRAMISU branch, when `args.containsKey("GIFT_CARD")` holds, `CollectionBundleArgs.getGiftCard(args)` probably now returns a wider or platform type. I will cast it to a nullable `OfferDetailsDomainModel?`, so a missing or null value still gives null, in line with the nearby comment about null. Using `as` rather than `as?` means an object of the wrong type will throw instead of quietly becoming null. A test should check that a bundle without "GIFT_CARD" gives null on both SDK branches, and that a stored gift card comes back intact.